When a user taps a product icon again before the previous connection attempt has timed out, the earlier attempt's timeout can clear the "in progress" state for the new one. A repeated tap should leave the newest attempt's state untouched.

At the start of showProduct, flag is set to true. The method then spawns mTimeOutThread to wait for the connection. When that thread gives up, it posts a timeout result and sets flag to false. If the user taps again, a new thread replaces mTimeOutThread. The old thread may still be running, and when it times out it resets flag while the newer attempt is still pending. Nothing ties the clearing to the attempt that set the flag.

The fix makes the timeout thread clear flag only if it is still the current mTimeOutThread. I make the field volatile so the identity check sees the latest assignment. I also move flag = true to just before start(), after the new thread is assigned. That way, an older thread that timed out between the two steps cannot undo it. Cancelling the old thread is the other option, but the ownership check is simpler and matches the same guard being added in PubCloudPresenter. The old thread still posts its own timeout result, which needs a look. A test should fire two taps and let the first time out, then check that flag stays true.